The test helper that reads which drawable an image button is showing only works when given an activity and a view id. Tests for the recordings list need the same check on buttons inside list rows, which are not looked up by id from an activity, so they repeat the shadow-drawable logic by hand. One shared helper should serve both cases.

Right now `imageOf(Activity, int)` in MainActivityTest finds the view by id on the activity, casts it to ImageButton and returns `getCreatedFromResId()` from the shadow of its drawable. MusicListActivityTest's `playIcon` needs the same answer for the `ib_item_play` button inside a row of the list. There is no activity-plus-id route to that view, so `playIcon` copies the cast and the shadow call itself. The real problem is that the helper takes "where to find the view" as input when all it needs is the view.

I'll change the helper to take a `View` and do the cast inside it. Callers then find the view however fits their case. I prefer this to adding a second overload: a single form keeps the cast in one place. I'll also add a short doc comment. The two record-button assertions in MainActivityTest will pass `activity.findViewById(R.id.recording)` directly. `playIcon` will call `MainActivityTest.imageOf` on the row's button. That works because the helper is static and package-visible, so the duplicated cast in `playIcon` goes away. The record assertions, for `record_active_btn` and `recording_btn`, and the play-icon checks should behave the same as before, so these existing tests confirm the refactor.